VideoFeedAdapter does not build against the feed package as it stands. It imports the layout IDs and the item base type through aliases to R.layout and FeedItem, and it reads item fields as Kotlin properties. The adapter should use the package's own LayoutIds and TabItemBase types and their getter-style accessors, so video rows bind their title, source, date and media again.

Right now the adapter pulls LayoutIds in as an alias of app.net.cache.feed.R.layout and TabItemBase as an alias of FeedItem. In the bind block it reads tabItem.description, title, label and actions as properties. The feed package probably exposes LayoutIds and TabItemBase directly under those names, with Java-style getters such as getDescription(). If so, the aliases point at the wrong types and the property syntax won't resolve. The fix is to import the real names and call getDescription(), getTitle(), getLabel() and getActions(). The view assignments themselves stay the same: title, source and date text, then the media list check on isNotEmpty.

FeedAdapter2, ItemTypeResolver, ViewTypeSelector and the other feed adapters use the same aliases or property reads, so they need the same treatment. Otherwise the package stays half-migrated. I still need to confirm that getActions() returns a collection that supports isNotEmpty(). A useful test binds a video item and checks that each of the three text views gets the matching field, and that the media branch runs only when actions is non-empty.